Deleting a subscription by external user id does nothing useful. The external id string is compared against the internal UserID column, so a call like delete("ext7") leaves the row in place. Deletion should match the external user id that callers actually pass in.

SubscriptionGreenDAO.delete(String externalUserId) builds a delete query of the form SubscriptionDao.Properties.UserID.eq(externalUserId). The parameter name and its callers both mean the external id, but UserID is the internal numeric user id. An external string like "ext7" therefore never matches. The existing test only passes because it calls delete("7"), which matches the internal id by accident. The method always returns 0 whatever it removes, so the caller gets no signal that nothing happened.

The fix is to filter on SubscriptionDao.Properties.ExternalUserID instead, and to update the comment to name that column. I keep the return-0 contract, because callers probably rely on it and changing it is a separate question. The test in DatabaseJobsTest should call delete("ext7") on a table holding ext7 and ext8. It should then assert that exactly one row remains and that this row is the one whose UserID is 8.